The three-month subscription button field in SubscriptionOfferActivity is misspelled as "mTree". Anyone reading or extending the offer screen, or its test, stumbles over it. The field should be spelled correctly so the code reads clearly. Behaviour must not change.

SubscriptionOfferActivity keeps one Button field per subscription length: mOne, mTree, mSix and mTwelve. mTree is bound to R.id.tree_month and its click listener calls sale("3_month"), so it is plainly meant to be "three". The field is package-visible, and the Start test reaches it directly. That test builds an array of the four buttons, clicks each one and collects the sku extras. Renaming the field therefore means updating both the activity (the declaration, the findViewById assignment and the setOnClickListener call) and the test's button array, or the test will no longer compile.

I am renaming only the Java field to mThree. I am leaving the layout id tree_month as it is. Changing the id would also mean touching the layout XML and any other code that refers to R.id.tree_month, and that needs a separate look. The test needs no new assertions. It still has to click all four buttons in order and collect the same sku list as before.